The Q&A page's onActivityResult compares resultCode against a bare -1, and a comment is needed just to explain that -1 means success. The same thing happens in the board page. The check should read as an obvious success check, so the post-refresh logic stays clear and hard to break.

In pageQa.onActivityResult, the refresh path runs only when requestCode is ACT_BRD_VIEW and resultCode equals the literal -1. A comment notes that -1 is RESULT_OK. Inside that branch, MODIFY re-fetches the single post and swaps it into the list, and DELETE removes it locally. The behaviour is right, but the magic number depends on the reader trusting the comment. pageBoard has the identical check with no comment at all. I'll compare against Activity.RESULT_OK instead, which equals -1, so nothing changes at runtime. That means importing android.app.Activity in both files and trimming the comment so it only describes what MODIFY and DELETE do.

I'm not adding a local constant, because the framework one already says what it means. The data.getStringExtra calls still assume a non-null Intent whenever the result is OK. That assumption is unchanged here, and the view activity probably always sets the extras. A test only needs to confirm that RESULT_OK from ACT_BRD_VIEW still triggers MODIFY and DELETE handling, and that RESULT_CANCELED is still ignored.